The plan-day screen no longer lines up with the plan view model and the recipe-details click callback. The view model now exposes the chosen date as a plain property, and the callback may deliver no meal type. The fragment must be updated so it builds and keeps working.

Right now PlanDayFragment sets the chosen date through a setCurrentChosenDate call on PlanDayViewModel. That assignment must stay where it is, right after the view model is obtained, because the fetch and the listeners below read currentChosenDate with `!!` or a null check. The view model now treats the date as a property, so I assign currentChosenDate directly. PlanPreviewFragment makes the same switch inside its apply block. The value still comes from requireArguments().getLong(CHOSEN_DATE), so behaviour does not change.

The recipe-details click override takes a non-null MealType, but the listener contract now passes MealType?, and the override has to match. The other fragments with this callback (FavoriteRecipesFragment, DashboardFragment, RecentlyLoggedItemsFragment) are moving the same way. I still need to check whether FoodDetailsActivity.launchFoodDetails accepts a null meal type, or whether this path should skip it. A test should check that the chosen date argument reaches the view model before the first fetch, and that a click with no meal type still opens the details screen.